The bottom sheet that opens when a chat room message is tapped works, but its code triggers lint and IDE warnings. It passes a bare -1 as the display length of the "thanks for reporting" message. It reaches a static service-name constant through the activity instance. It casts the results of findViewById when no cast is needed, and it uses a snake_case local name. The sibling friend-conversation sheet has the same problems. Please clean these up so the intent is readable and the warnings go away. Users should see no change in behaviour.

When the user confirms a report, RoomMessageDialogClick calls ToastHelper.show with the thanks string, the activity, and a literal -1. A reader has to know what that -1 means. ToastHelper probably hands it to a Snackbar as its duration, and in the Material library Snackbar.LENGTH_SHORT is -1. Passing the named constant therefore leaves the value unchanged and states the intent. The extra parentheses around the getString call serve no purpose, so I'm dropping them at the same time. The report still sends the current user's id and the full message JSON, and the dialog still dismisses afterwards.

In onCreateView the inflater is fetched with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reads a static field through an instance, which both lint and the IDE flag. Using Context.LAYOUT_INFLATER_SERVICE resolves to the same constant, so I need to import android.content.Context. I could also switch to the inflater that onCreateView already receives, and that would probably be cleaner. But it is a different object, and I want this change to stay behaviour-neutral, so I'm keeping the system-service inflater and only fixing how the constant is named.

The findViewById calls cast to LinearLayout, TextView and ImageView. The casts are redundant as long as the project compiles against an SDK where findViewById is generic, which it probably does because the code already uses AndroidX. I'll confirm the compile SDK level before relying on type inference. The local user_avatar_imageview breaks Java naming conventions, so I'm renaming it to avatarImageView. It is used in two places: the Glide into call and the setImageResource fallback.

The branching logic stays exactly as it is:
- If the message belongs to the current user, the start-chat layout and the report entry are hidden.
- Otherwise the avatar is loaded from a URL only when the existing CastLauncher.isAvailable check allows it, or set from the bundled resource when the avatar is not a URL.
- The username is set and the click listeners are wired.
- The copy entry stays available for every message.

None of this logic moves. The edits are confined to names, casts and constants.

FriendDialogClick has the identical -1 duration, the same instance access to LAYOUT_INFLATER_SERVICE, and redundant casts on its delete and mute TextViews. It gets the same treatment, plus folding a split Drawable declaration into one line. The login-related dialogs pass bare integers to SweetAlertDialog. Those should use the library's named type constants, PROGRESS_TYPE and SUCCESS_TYPE, in place of 5 and 2. A stale comment in AuthenticationDialog still names setMode and saveFGModel, and it should name setAppMode and setFGModel so it matches the calls it describes. Other ToastHelper call sites that pass raw -1 probably deserve the same fix, and I'll search for them.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour:
- For a message sent by someone else, the dialog shows the start-chat and report entries. Confirming a report shows the thanks message with a short duration, sends a report with the user id and the message JSON, and dismisses the dialog.
- For the user's own message, start-chat and report are hidden but copy stays visible.
- The avatar path still falls back to the bundled resource when the avatar is not a URL.

A compile check also confirms that the generic findViewById calls infer the right view types.